In the auth login screen, the field that holds the title above the login tip is named `login_btn_layout_title`. Its view, though, is looked up from `R.id.tip_login_layout_title`, which belongs to the tip layout and not to the login button layout. That name suggests the wrong view, which makes the welcome/settings title logic confusing to read. It also invites mix-ups with `login_btn_layout` and `viewLogoutDiv`. I want the field's name to match the view it actually refers to. Behaviour must not change at all: the same view and the same title strings.

Right now the activity declares a TextView field `login_btn_layout_title` next to `text_titlemsg`, `mTextName` and `tip_no_login_layout`. In view setup it assigns it from `findViewById(R.id.tip_login_layout_title)`. That makes it the title inside the tip layout, not anything under `login_btn_layout`, whose divider is held separately in `viewLogoutDiv`. The field is used in a few places. One is the setup branch where the auth entrance sets `login_text_welcome` and any other entrance sets `login_text_settings` plus the logout tip. Another is the same logic inside a `run()` callback further down. The last is the teardown method that nulls the view references.

The trouble is only the name. Someone reading `login_btn_layout_title.setText(...)` would assume it targets the login button area. They would then be surprised when the tip title changes. The cleanest fix is to name the field after the resource id it binds, `tip_login_layout_title`. That matches how `tip_login_layout` and `tip_no_login_layout` are already named. I could instead rename the layout id in XML to match the field. I'm not doing that, because it would touch resources and possibly other code that refers to the id, when the id already describes the view correctly.

The rename has to reach every use: the declaration, the `findViewById` assignment, both `setText` pairs in the setup branch and in the `run()` callback, and the nulling in teardown. If one is missed, the build fails, so the compiler backs me up here. The field is private, so nothing outside the class should reference it, but I'll search the project once for the old name anyway. The logic around it stays the same, including the empty logout text when `getFirstBindPlatformName()` returns nothing.

Since this is purely a rename, there is no new behaviour to test. An existing UI check is still worth keeping or adding. Opening the screen from the auth entrance while logged in should show the welcome title. Any other entrance should show the settings title, and the logout tip should appear only when a bound platform name exists.